Feature labels on a map layer are currently drawn at every zoom level. Once zoomed far out they pile up into unreadable clutter, and when zoomed far in some labels are not wanted. Users want to be able to set, per label configuration, a range of map scales within which labels appear. The setting should be optional, so existing configurations keep showing labels at all scales. It should be stored with the other label settings and count toward whether two label configurations are equal.

FeatureLabelConfigurationData holds the label settings for a layer: reference scale, the scaled flag, rotation properties, coordinate line properties and so on. Its equals method compares all of these field by field. Nothing in it limits the scales at which labels are shown, so the renderer has no such data to act on. I want to add the visibility range here as plain data, in the same style as the existing fields.

The map code already has IScaleRange and ScaleRange in the scale package. I will reuse them rather than storing two doubles for minimum and maximum, so that any containment logic those types carry can be shared and not written again. I am keeping a separate boolean, scaleRangeEnabled, and not relying on some "unbounded" ScaleRange value. That keeps the default clear and keeps old configurations unchanged: the flag defaults to false and the range starts as a new ScaleRange(), so the field is never null. The setter rejects null with Ensure.ensureArgumentNotNull, which keeps equals safe when it calls scaleRange.equals. I still need to check that ScaleRange implements equals by value and not by identity, or else two configurations with the same range will compare unequal. Both new fields take part in equals, and if the class overrides hashCode, that needs a matching update.

Beyond this class, I still need to check the label configuration UI, any copy or clone paths, and persistence or serialization of label settings, and then the label renderer, which should skip labels when the flag is set and the current scale falls outside the range. Tests should cover the defaults, that each new field alone makes equals return false, the null rejection, and that a configuration saved and loaded again keeps both values.